The topic-list adapter no longer fits the list adapter base class. That base class works on a mutable list and edits it in place, but our adapter only accepts a read-only list. Code outside the adapter, probably Java, also needs direct access to its `finish` flag. The adapter should take the caller's list as-is, and the flag should be reachable from other classes.

SpecialAdapter1 takes `data: List<Special>` and passes it straight to `BaseQuickAdapter`. The base class probably now expects a `MutableList`, since several sibling adapters (NewFriendAdapter, UserAdapter) make the same change. So the read-only parameter type no longer matches. I could call `toMutableList()` inside the constructor, but that makes a copy. The caller and the adapter would then hold different lists, and items the adapter appends or removes would not show up in the caller's list. Narrowing the parameter to `MutableList<Special>` keeps one shared list.

The cost falls on callers. Anything holding the `List<Special>` that SpecialModel emits must now pass a mutable list, and every construction site still needs a look. `finish` is currently `private var`, so nothing outside the adapter can touch it. Marking it `@JvmField` exposes it as a plain public field, so Java code can read and write it directly without a getter or setter. A test should check that items added to the passed list appear in the adapter's data. It should also check that setting `finish` from outside the adapter sticks.